Inside `AlbumModel.insertOrUpdate`, the existence check and the insert each ask for the database handle separately. I want one handle fetched and used for both statements, so the check and the write clearly run on the same connection. This matters for consistency and avoids repeated lookups.

Right now `insertOrUpdate` returns null early for an empty path. Otherwise it calls `database()` twice. The first call feeds `DatabaseUtils.longForQuery`, which counts rows in `album_model` matching the path. The second call runs an INSERT OR REPLACE that sets seq to one more than the current maximum, or 1 if the table is empty. If `database()` opens a helper or resolves a connection on each call, that work happens twice. The two statements could also, in principle, land on different handles. I haven't checked how `database()` is implemented, so that needs a look.

The fix is simple: store the result once in a local `SQLiteDatabase db` and use it for both the count and the `execSQL`. That keeps the behaviour the same. It still returns null when the path was already stored and a new `AlbumModel` when it wasn't, and the `SQLException` catch is unchanged. I'm not wrapping the two statements in a transaction because the request is narrower than that. A test should confirm that a first insert returns a model, that repeating it returns null, and that seq increases each time.